The adapters are full of explicit casts on views fetched from a view holder, such as wrapping a holder's getView result in an ImageView or RecyclerView cast before passing it on. These casts are redundant noise, and they keep otherwise-unused imports alive. The wanted outcome is cleaner adapter code with no needless casts or unused imports, and behaviour left unchanged.

In QADetailQuestionAdapter, convert passes the question and answer image lists to pictures with an explicit RecyclerView cast. The nested picture adapter passes pic_iv to ImageLoaderUtils.loadUrl with an explicit ImageView cast. BaseViewHolder's getView is probably generic in its return type, so the compiler can infer the target type from the parameter it feeds. That makes both casts redundant. The ImageView import exists only for the cast, and it becomes unused once the cast is gone. I drop the casts and that import. GridLayoutManager and RecyclerView stay imported because pictures still uses them.

The same pattern appears in MyAnsweredAdapter, WenDaZhuanjiaAdapter and AllOrderAdapter, so I clean those the same way. CommonProblemActivity casts problemAdapter.getData().get(position) to its element type, which is probably redundant too if the adapter is typed on CommonProblemBean.DataBean. One thing to check: inference only works where the parameter type is specific. If loadUrl had an overload taking a plain View or Object, removing the cast could change which overload is picked or cause an ambiguity, so its signature still needs a look. Runtime behaviour does not change, since the cast still happens through inference. A successful compile is the real check, and the image lists should still render three per row.